The match statistics treat final-third possession as a percentage share, just like overall possession. Today the engine reports a raw count for it, so it is not on the same scale as possession and the numbers shown make no sense. It should report a percent share of all possession steps. The test should check that each side's final-third share is never larger than its possession share.

Right now getPossessionHomeThird and getPossessionAwayThird in MatchEngine return possessionThird[0] and possessionThird[1] as they are. These are accumulated counts, while the stats screen reads both values as shares. The fix is to scale each count to a percentage of all steps played, possessionSteps[0] + possessionSteps[1]. I round it and guard the divisor with Math.max(1, …) so that a match with no sampled steps gives 0 instead of dividing by zero. I divide by the total of both sides, not by the side's own steps, because that puts the value on the same basis as getPossessionHome/Away, which sum to 100.

In the simulation loop in MatchdayEngineTest, I add e.recordMinute(i) on every tick, the way the live match does, so possession really gets sampled. Then I add an assertion that each third-share is at most that side's possession share. Rounding could break this only if a side's third count equalled its step count, and then both round the same way, so the bound holds. This pins down the scale that the stats depend on.